Showing a new XML document on a panel that is already on screen does not lay the panel out again, so the new content may not appear at its proper size. Results that hold more than one table are also wrong: every table repeats the rows of all the tables. A cell such as "-", "." or "1.2.3" throws an error instead of being shown as written. All three should work.

When the document is set, the old root is swapped for a new panel built by trace and then only repaint is called. On a panel that is already visible, nothing asks the container to lay itself out again, so the new rootPanel can keep a width of zero. Calling revalidate before repaint fixes that. In the table branch, rows are gathered with element.getElementsByTagName("tr"), where element is the parent. That returns the rows of every sibling table, so each table gets all of them. Querying child, the table element itself, gives each table only its own rows. The header count still comes from the "th" cells of the first row.

For cells, NUM_PATTERN evidently also matches strings that Double.parseDouble rejects, such as "-", "." and "1.2.3". One option is to tighten the regex. I would rather catch NumberFormatException around the parse and keep the raw value. That keeps the current pattern's intent and covers any other case it lets through. A test should show a two-table document on a visible panel. It should check that rootPanel has a width above zero, that the tables have 1 and 2 rows, and that "-", "1.2.3" and "." are shown unchanged.